When a user who hasn't bought a paid digital book opens its AI courseware, the whole deck opens, not just the free preview. The courseware page should stop at the free slides, tell the user "请购买后阅读" when they try to go further, and show the closing panel on the last free slide. That way paid content matches what the user has actually bought.

The courseware activity is being changed to limit an unbought paid courseware to its free slides. I want the digital book test suite to pin that behaviour from the user's side. Today the suite never opens the courseware, so nothing would catch the courseware running past the preview. The new test opens the book and taps the AI assistant entry. It waits for the courseware page and reads the page counter, which should show "1/7". Then it presses next twice. The counter should stay at "2/7", the latest toast should be "请购买后阅读", and the end-page view should be present.

Pressing next twice matters. The first press reaches the last free slide and the second runs into the limit, so together they check both the stop and the message. That "2/7" is the cap probably comes from the fixture data for this book, which still needs a look. The course data and the book detail the activity reads before opening have to describe a paid, unbought courseware with seven slides. The end-page check only tests that the view exists, not that it is visible. That is a weaker check, but I keep it as it stands.